The demon war axe's extended attack reach works: an attack click hits a giant demon about five blocks away, while misses beyond that range and swings with ordinary weapons are still left to vanilla. But the long-reach hit also lands when a solid block sits between the player and the target. You can strike a demon through a wall, which makes no sense and breaks the combat balance. The reach hit should apply only when the player has a clear line to the target. A block in the way should stop it.

Today an attack click with the war axe looks for an entity along the player's view up to roughly five and a quarter blocks. If it finds one, it damages it and cancels the vanilla click. The existing test covers three cases. A demon five blocks away loses health and the event is cancelled. One six blocks away is untouched and the event is left alone. A sword at two blocks is untouched. Nothing in that reach search seems to check blocks, so the extended ray probably goes straight through terrain. The fix is to stop the entity search where the view ray first hits a block. The natural way is a block clip from the eye along the look vector up to the reach distance. The entity search is then limited to the shorter of the reach and the distance to the block hit. That is better than rejecting the target after it is found, because it uses the same ray and avoids a second geometry check.

The test world's level keeps a set of `blocks`, so I can make a wall by adding a `BlockPos`. The player stands at the origin, y 64, facing +z. The block at (0, 65, 2) should be at eye height two blocks ahead, squarely on the ray. I still need to check that the handler's block clip actually queries that set. It's an edge case worth thinking about: a block behind the target must not block it. I'll keep the unwalled cases as they are for now.

I'm adding a walled flag to `healthAfterClick`, and the call sites gain the extra argument. The new assertion is a war axe at five blocks with the wall in place. It should leave health at 150 and leave the event uncancelled, so vanilla still handles the click.